The tag editor's cover handling has no test. Requirement TAG-3 says the editor should show the cover already saved for a song, offer to remove it, and return to the empty placeholder once it is removed. Nothing guards this, so a regression could slip through unnoticed: a saved cover not showing, or a removal that leaves the old image on screen. I want a screen test that starts from a song with a saved cover and follows it through removal. The existing playlist test also covers picking songs from the library, so it should name LIB-12 as well.

The library screen tests already drive the tag editor through `openEditor` with songs built by `TagEditTest.mp3`. They cover saving, including the TAG-5 case where the save waits for write access. None of them places a cover first, so the "Remove cover" and "Add cover" states are never checked. The clearest way to start from a saved cover is to do what the app probably does itself. I write an image into the app's files directory under `custom_artwork`, named `artwork_101.jpg`. I am assuming 101 is the id the editor looks up for the song `TagEditTest.mp3(40)` opens. I still need to confirm that before relying on it. I write an 8×8 `BufferedImage` with ImageIO. It goes out in PNG form even though the name ends in `.jpg`. That should be fine if the loader reads the content and not the extension, which I also need to check. The file has to exist before `openEditor`, or the editor will find nothing.

The cover probably loads in the background, so I wait for "Remove cover" to appear and do not assert on it at once. While it is there, "Add cover" must not exist. That pins down that the editor shows the saved cover and not the placeholder. Then I tap "Remove cover" and wait for "Add cover" to come back. That part also needs `waitFor`, since the state change may not be immediate. I only need `RuntimeEnvironment` to find the application's files directory. I use fully qualified names for the java.awt and javax.imageio types rather than adding more imports to a file that is mostly Compose.

Two small comment changes go along with this. The KDoc on `renameVideoAndGrant` is too long for one line, so I wrap it without changing what it says. The playlist test already appends songs chosen in the library picker, so its comment should also list LIB-12. That keeps the requirement traceable without a second, overlapping test.